Several local variables and parameters in PickerView have names that tell a reader nothing: fmi1, d, next, s and n. The worst is the parameter of drawItem called next, which is really the scroll direction, so it reads as if it were an index. Anyone tuning the drawing or rotation code has to work out each name first. Give them descriptive names so the drawing, rotation and value-parsing code reads on its own. Behaviour and rendering must not change at all. This matches the same naming cleanup going on in the sibling list-item and battery views.

In onDraw, after the selected item is drawn, the paint's text size is halved for the unit label, and its font metrics land in a variable called fmi1. The only job of that variable is to centre the unit vertically, so I call it unitMetrics. The fmi inside drawItem stays as it is, because it is already the metrics for the item text and the name is clear enough there.

drawItem is the most confusing part. Its third parameter, next, is used as a sign: it multiplies offset, it multiplies the distance that is added to half the view height, and it picks the neighbour at selectedIndex + next * step. So it means "direction", and I rename it that way. The local d is the distance from the centre. It is built from viewHeight / visibleCount * step plus the signed offset, then passed into calculateScale, so it becomes distance. I'm only renaming. Every expression keeps its exact form, including the float and double casts and the fmi.bottom / 2.0 + fmi.top / 2.0 baseline arithmetic, so the pixels drawn cannot shift. The callers pass direction by position, so they need no edit. Still, I want to check how they pass it, probably as +1 and -1, to confirm the new name is true.

rotateUp takes the head of the list and appends it to the end. rotateDown takes the tail and inserts it at index 0. Their temporary s becomes first in one and last in the other, which says which end is being moved. In setValue, n becomes number. The method still parses with Integer.parseInt, so a non-numeric value still throws NumberFormatException, as its Javadoc says. It still looks up the string form through items.indexOf, so an item that isn't present still sets selectedIndex to -1. I am not changing that here, because it is behaviour and this is a naming-only pass.

The other views are getting the same treatment: ListItem, ListItemSmall and BatteryView get clearer parameter and local names, and the Javadoc that mentions an old name is updated to match. A test should pin down that nothing changed: rotateUp followed by rotateDown restores the original order, and setValue("05") selects the item "5". Existing rendering snapshots, if the project has any, should stay identical.